The compass screen misbehaves in several ways. When the heading crosses north, for example going from 359° to 1°, the needle spins almost a full turn the wrong way instead of moving a couple of degrees. Location updates can keep running after the screen is closed. When no location provider is available, a request is still attempted. Address lookup can also finish after the user has left the screen, and it then tries to use a detached fragment. The needle should always take the short way round, and location work should stop cleanly with the fragment.

Right now `rotateNeedle` builds a `RotateAnimation` straight from `lastAzimuth` to `azimuth`. Both are raw headings, so a move from about 359 to about 1 animates through nearly 360 degrees. My fix is to take the signed shortest difference, `(azimuth - lastAzimuth + 540) % 360 - 180`, and animate to `lastAzimuth + delta`. `lastAzimuth` is still set to the plain `azimuth` afterwards, so the next animation starts from the real heading. The end angle may fall outside 0–360 for a moment, which is fine, since rotation is modular. I could instead normalize the stored angles, but that would change what `lastAzimuth` means elsewhere in the class. A test should pin down that 350→10 gives a delta of +20, 10→350 gives -20, and a change of exactly 180 resolves to one consistent direction.

On location, the code picks a provider from the `providers` list and always registers a new `LocationListener`. If the list has no usable entry, `locationProvider` is probably left empty and the request goes nowhere useful, so I return early using `StringUtils.isEmpty`. If the request is made again, the old listener is never removed and updates pile up, so I remove any existing listener before creating a new one. Inside the callback, `removeUpdates(locationListener)` reads the field, and that field may already point at a newer listener. Using `this` removes exactly the listener that fired. I also add `onDestroy` to remove updates when the fragment goes away, guarding against a null manager or listener. Whether `onPause` is a better place is still worth a look, but `onDestroy` matches the single-shot, once-per-request design.

`reverseGeocodeLocation` calls `getContext()` on the IO thread. If the fragment detaches, that returns null and `Geocoder` fails. I capture the context on the calling thread and skip the lookup if it is null. In `onSuccess` and `onFail`, `getResources()` and the views need an attached fragment, so both return early unless `isAdded()`.

Tests should cover a null context and a fragment that detaches mid-lookup, checking that no crash and no toast happen. They should also check that requesting twice leaves only one active listener, and that destroying the fragment leaves none.